The search model handles the hot search list but has no entry point for market (卖场) search results. The market results screen needs one, so it can run its request through the same IO-to-main subscription path as the other search calls.

SearchMode extends CommonBaseModel<SearchService>. Today it builds the hot search request itself from a map via getBean().getHotSearchList(map) and passes it to subscribeIoMainAlt together with an ApiResultObserver. Nothing like that exists for market results. The market controller probably wants to start that request, and right now it has no model method to call. I'm adding a method that takes an already built Observable<?> (the SearchService.getResultMarket request) plus an ApiResultObserver<?> and passes them to subscribeIoMainAlt.

I'm not copying the map-based shape of the hot search method. Taking the observable directly leaves building the request to the caller, and the method only handles threading and delivery. That means importing io.reactivex.Observable. The wildcards also mean the compiler won't check that the observable's type matches the observer's, so the caller has to pair them correctly. Callers in the market results path still need a look, because they have to build the request and invoke this method. A test should confirm that the supplied observable gets subscribed and its result reaches the given observer, and that errors also reach the observer.